Relative avatar paths get a fixed image host prepended, so deployments that serve images from a different host cannot change it. User beans built from API responses also keep raw relative avatar paths. The image host should be configurable, keep today's default, and apply everywhere.

Right now `checkHead` is private to `AccountRunFactory`. It leaves a `UserBean`'s head picture alone if it is null, empty, or starts with "http", which also covers "https". Otherwise it prefixes a hard-coded host and changes the bean in place. Because the method is private, `ApiTransfer` cannot reach it. When `ApiTransfer` converts an API user, it copies `getHeadPic()` straight across, so those beans can still carry relative paths.

I'll read the prefix from the `image.host.url` system property and fall back to the current host, so nothing changes when the property is unset. The value is concatenated as-is, so a configured host needs its own trailing slash. I'll also make `checkHead` package-private and call it from `ApiTransfer` through `AccountRunFactory.getInstance()` right after the head picture is set. I prefer that to copying the prefix logic into `ApiTransfer`, because two copies would drift. That relies on both classes sharing a package, which I should confirm. Tests should cover these cases:
- null or empty values stay unchanged.
- http and https URLs stay unchanged.
- A relative path gets the default prefix when the property is unset, and the configured one when it is set.
- Beans produced by `ApiTransfer` come out already prefixed.